Every screen that refreshes data through the health-check ping calls HealthCheckManager.refreshPing2. The "2" suffix makes no sense to readers and suggests an older refreshPing variant that callers would have to choose between. The entry point should have the plain name refreshPing, used consistently by all callers and in the comments that mention it.

Today, every refresh path goes through HealthCheckManager.refreshPing2 with a stored callback. This includes ReceivedShareNoteListFragment's view setup and pull-to-refresh, the other note-list fragments, MyTabFragment, MainActivity.refreshCurrentFragment, PermissionActivity's onStart path, ClockRecordingActivity and PushHistoryActivity. Those callbacks include resumeCallback, grantedCallback and timerCascading. The function's behaviour is fine; only its name is confusing. I am renaming it in HealthCheckManager to refreshPing. That needs a look first to confirm no other refreshPing overload already exists and would clash. A deprecated alias would keep two names alive, and the calls are all in-app, so a plain rename at every call site is cleaner.

The rename has to reach every caller. AllNoteListFragment goes through HealthCheckManager.instance rather than the object directly. The test helpers in NetTestSupport, SettingsJobsTest and AuthSessionTest also call it. Two comments name the function: a KDoc in PermissionActivity about grantedCallback, and a line comment in ClockRecordingActivity about timerCascading. The callback identity that removeJobs depends on stays unchanged. The existing tests, which wait on the callback and on HealthCheckManager.refreshing, should pass unchanged apart from the name.